Users who want the app to open straight into the report get no test coverage for that path. There should be a test showing that when this start-from-report setting is turned on, launching the main screen leads directly to the report screen with the right report type selected.

Only this test file changes, so I'm assuming MainActivity already reads a "startAppFromReport" boolean from default shared preferences and redirects to ReportActivity. Nothing in ReportTest checks that yet. The existing tests configure the app through settings(COMPANY, PERSON, SERVER) and then drive activities with launch, runTasks and next. The start-from-report flag probably isn't covered by the settings helper. So I'll write it straight into PreferenceManager.getDefaultSharedPreferences(context) with commit(), which makes it synchronous before launch. That needs the PreferenceManager import.

The test launches MainActivity and runs the pending tasks, since the redirect probably depends on data loaded asynchronously. It then expects ReportActivity to be the next activity started. It also asserts DataLayer.reportType equals 1, which is the report type I expect this start path to select. Checking both matters: landing on the report screen with the wrong type would still be wrong.